Several screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the company search adapter with POI, the dynamic and favourite company adapters, and the shop base-info fragment. The naming is unclear and does not match how the Android toolchain exposes view ids. It keeps the code from building cleanly against the normal generated resource class. Every view lookup should use the ordinary `R.id` ids. Same views, same names, same behaviour: list rows, product thumbnails and form fields should bind exactly as before.

In `SearchCompanyWithPOIAdapter`, `getView` builds a `ViewHolder` the first time a row is inflated. It fills the holder by calling `findViewById` with constants from `R.ViewIds`, for example:
- `call_linear`, `company_logo`, `company_name` and `address_tv`
- the certification, year and trust-grade text views and layouts
- `pro_num_tv`, `pro_imgs`, `fav_tv`, `distance` and `adv_tv`

Later in binding, it finds `pro_img` inside each of the three product tiles the same way. The casts, the one-time `setEms(14)`/`setLines(1)`/ellipsize setup on the address view, and the shared thumbnail `LayoutParams` have nothing to do with the id source.

The problem is only where the ids come from. Android generates view ids under `R.id`. A nested `ViewIds` class is not part of that convention, and why it was used here is unclear. I want every lookup to resolve against the normal generated class so the code compiles and reads like the rest of an Android project.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the same simple name. I considered a few alternatives:
- A static import of `R.id`.
- Keeping a local alias.
- Introducing some helper that maps names.

All of these would just reintroduce the same indirection. Changing the qualifier alone keeps the edit mechanical and easy to review. The view types, casts and holder fields stay exactly as they are, so binding behaviour should not move.

The edge case that matters is whether every name exists under `R.id`. Each one needs a matching `@+id/...` in the row layout or the product tile layout. If any of them was only ever declared in whatever backed `ViewIds`, the switch fails to compile rather than failing quietly, which is the failure mode I prefer. `pro_img` needs a specific look because it is resolved inside the inflated `product1`/`product2`/`product3` children, not the row. That id has to live in the tile layout. `DynCompanyAdapter` also uses `pro_num_tv` for a field it calls `pubTimeTv`. That stays a reuse of the same id, not something I'm changing.

The same rename has to happen everywhere `ViewIds` is referenced:
- `DynCompanyAdapter`, both in its holder setup and in `setProduct`.
- `FavCompanyAdapter`.
- `ShopBaseInfoFragment`, which imports `com.midarel.company.R.ViewIds` and uses the bare `ViewIds.x`. There the import has to go and each use becomes `R.id.x`, relying on the existing `R` import.

Other files probably reference it too, so I'll search the whole project for `ViewIds` and expect zero hits afterwards. Whatever defined `ViewIds` also still needs a look. If nothing references it afterwards, it can likely be dropped, but I'll confirm before touching it.

The first check is that the project compiles with no remaining `ViewIds` references. A test should also pin down runtime behaviour:
- Inflate a row through `SearchCompanyWithPOIAdapter.getView` and assert every holder field is non-null.
- Assert the address view still has one line with end ellipsis.
- Assert the three product tiles are attached to `pro_imgs`, each with a non-null `pro_img`.

Similar smoke tests for the other adapters and for `ShopBaseInfoFragment.initFragmentUI` would catch any id that resolves to the wrong view or to nothing.